The retrofit service interfaces, including VoiceShorthandApi, declare their return and body types with unclear short names: n for the reactive stream type and h0 for the request body. Readers can't tell what a method returns or what it accepts without tracing the imports, and the Javadoc repeats the odd name. These signatures should state plainly that they return RxJava Observables and take OkHttp RequestBody objects. Behaviour, endpoints and parameters must stay exactly as they are.

Right now VoiceShorthandApi imports e.c.n and i.h0. saveShorthand takes an h0 as its @Body and returns a Call. getShorthandLock and delShorthandLock return n of NetData. The class Javadoc even says the lock calls "return n", which tells a reader nothing. The callers and the Retrofit call adapter probably already work with these as RxJava's Observable and OkHttp's RequestBody. So the fix is to swap in the real types, io.reactivex.Observable and okhttp3.RequestBody, and change the Javadoc to match. I could add an alias or a wrapper type, but that would just move the confusion somewhere else. Using the library types directly keeps the interface readable and matches what Retrofit adapters expect.

The same unclear names appear across the service package, and they need the same substitution there too. TranslationApi, StoreApi and UserApi use n; UploadApi uses h0. If I leave them mixed, the package ends up half readable. The paths, @Field names, @FormUrlEncoded annotations and the Call return on saveShorthand all stay untouched, so request shapes don't change. The call sites that subscribe to these results or build the bodies still need a look. If any of them name the short types directly, they must switch too, or the build breaks. Nothing changes at runtime, so the main check is that the project compiles. An existing request test, if there is one, should still see the same paths and form fields.